The real-time strategy code still carries leftovers from one release's debugging. Many log lines start with a "[v4210]" or "[v4210-…]" marker that means nothing to anyone reading logs now. The default polling interval, which is also the anti-spam window, is a bare 60-second literal instead of living with the rest of the real-time settings. Several parameter and field names are misleading: a TCP request dispatcher is called "heartbeat", a list of placement IDs is called singular, and a response payload is named "object". Clean this up with no change in behaviour.

Today `RealTimeStrategyManager` sets `intervalMs` to `60_000L` inline. That field does two jobs: it is the polling interval, and `requestOnDemand` reads it into `window` and compares it with `elapsed` to decide anti-spam skips. The trace calls in `requestOnDemand`, `flushPendingCustomRt` and `onCustomMapChanged` all begin with "[v4210]". The anonymous `RequestListener` in `dispatchRequest` names its parameters `result`/`object` and `result` for `onStatusChanged`, even though the second is a status and not a result. The same kind of tag and naming debt shows up in `StrategyManager`, `ChannelSelector` and `RealtimeRequest`, so I'm doing them as one sweep.

The release tags are just noise. They made sense while one build was being diagnosed, but they are now fixed into every message and make the logs look versioned when they aren't. I'll drop the prefix and leave each message body as it is. That way anyone searching for "requestOnDemand: anti-spam skip" or "RT not enabled, skip" still finds the same text. The only people affected are those who filter on the literal "[v4210]" or "[v4210-…]" strings. I accept that, since the tag carries no information.

For the interval, I want the default to sit on `RealTimeConfig` as `DEFAULT_INTERVAL_MS`, next to the other real-time settings, and have the manager refer to it. I'm not adding a local constant inside the manager. The config is where a tuned interval would come from, so the fallback belongs beside it and there is one place to change it. The value must stay 60 000 ms. Anything else would quietly change both the polling cadence and the debounce window, because they are the same number. I still need to check whether `RealTimeConfig` already has such a field or whether I'm adding it, and whether any other code hardcodes 60 s for the same purpose.

The renames are local. Renaming `onResult`'s parameters to `code` and `data` only affects the `instanceof JSONObject` check and the cast passed to `onRtResponse`. The rest of that callback stays the same: it resets `failureCount` and `pausedCycles`, it still applies only JSONObject results, and it swallows exceptions. In `ChannelSelector`, `heartbeat` becomes `rpcDispatcher` because the object is a `TcpRpcDispatcher`, not a heartbeat. The comments about stop order and the unchanged-config skip should follow the new name. That field is public, so every reader outside the class has to move with it. I'll search the project for `.heartbeat` on a selector before I consider it done. `RealtimeRequest`'s constructor parameter becomes `placementIds` to match the field, and `load`'s `method` becomes `requestCode`, which is what it really is when it is forwarded to `send`.

Edge cases are mostly about not changing anything by accident. The bypass token is still spent before the RT-enabled check, and the window is still recorded only in `dispatchRequest`. I'm touching log strings around that logic but not the order of statements. In `ChannelSelector`, the lock still has to cover all four fields, and `currentConfig` must still be assigned only after `rpcDispatcher.start()`.

Tests should fix the behaviour that a careless rename or constant move could break. A fresh manager's `intervalMs` equals `RealTimeConfig.DEFAULT_INTERVAL_MS`, and that constant is 60 000. A second on-demand call with the same key inside the window calls `onSkipped`. A call made after `onCustomMapChanged` goes through exactly once. In `ChannelSelector`, `shutdownTcp` leaves `rpcDispatcher` null and makes `isTcpAvailable` report false. Calling `initTcp` again with an unchanged config and a running dispatcher takes the skip path.